The Javadoc in the widget class dispatchers refers to inherited attributes by raw numeric IDs such as 7600–7602, 7601, 7665, 7697 and 7698. Readers cannot tell what these numbers mean without looking them up, and the comments go stale if an ID is ever renumbered. The comments should name the attributes instead (visible, shown, enabled, expandable, is_vertical), so the dispatch behaviour they describe stays readable and accurate.

In RenamableCellWidgetClass, four Javadoc comments cite numeric IDs. The one on initBoolAttributeValue says inherited ids 7600–7602, 7697 and 7698 are assigned directly. The one on setBoolAttributeValue says is_shown (7601) and is_vertical (7665) have no case and fall through to the superclass, and the ones on doSetBoolAttributeValue and addBoolAttributeListener say the same of is_vertical (7665) alone. The cases themselves probably already use named constants such as IS_VISIBLE_ATTRIBUTE_ID, so the numbers only duplicate those constants in prose. They add nothing a reader can check easily, and they would silently drift if a value moved. The same pattern turns up in the panel, dialog, gradient, image, content-loading and popup-window classes, so I'm cleaning those up together.

The fix is purely textual. I describe each ID by the attribute it stands for: the visible, shown, enabled and expandable flags for init, and is_shown and is_vertical where they lack a case. I considered linking each constant with {@link}, but plain names are lighter and match how the sibling classes phrase it. I have to be careful to keep the claims themselves intact, especially which handler lacks which case, because those statements are what readers rely on. Nothing executable changes, so there is no behaviour to test beyond a compile. A reviewer should confirm that each named attribute still matches the switch it describes.